When a push message arrives, the quick gate in handlePushMessage of FirebaseMessagingHelper checks the bundle's whole text, values included. So a message that merely mentions an action name anywhere in its content passes the gate. The gate should pass only when one of the link, browser or store action keys is actually present in the payload.

Right now the gate calls bundle.toString() and looks for ACTION_LINK, ACTION_BROWSER or ACTION_STORE as substrings. That text includes every value and also matches partial key names. So a message body that happens to contain one of those words opens the gate. Everything past the gate then runs the keySet loop for nothing, because the loop acts only on exact key names. The gate and the loop disagree about what counts as an action. Replacing the substring checks with bundle.containsKey for the same three constants makes the gate use exact key names, the same test the loop uses. It also avoids rebuilding the bundle's string up to three times.

Values that are not Strings still reach getString, which returns null, and the loop's existing handling of that stays as it is. The comment above the check needs rewording so it no longer calls this a text match on values.

A test should send a bundle whose values contain an action name under some other key and confirm no action runs. A bundle that has the exact key should still trigger the action.